In the notification inbox, when I tick a notification, delete it with the bin, and then use the swipe's delete button on the one row left, the wrong notification is deleted on the server. The one already removed is deleted again, and the row still on screen stays. The swipe delete must remove exactly the row the user sees.

After the bin deletes the ticked rows, the local store correctly holds one notification for user "4". The swipe delete, though, probably resolves its position against a list the activity kept from before the bulk delete. Position 0 then still points at "Collection received" (12) and not "Order 7 was placed" (11). The fix is probably to make the bulk delete and the swipe path share the list the adapter actually shows, or to look the row up from the adapter at swipe time. Patching the index by hand would break as soon as more than one row is ticked.

The regression test I'll write opens the inbox and lays the RecyclerView out. It ticks the first row's cb_select, presses icon_delete and checks that one notification is left in the db. It then calls deleteNotification(1, 0) and waits until either backend record gains is_deleted. It must pin down that 11 is marked deleted and 12 is not, so a delete sent for the stale row fails.